In the credit mall screen, every banner reload schedules another auto-roll callback, so the ticker can speed up or keep rotating while the fragment is hidden. A failed page load also leaves the page counter advanced, so the failed page is skipped on the next load-more. Both should behave correctly.

When the banner request succeeds, the callback sets the first banner's text and commodityId and then calls handler.postDelayed(runnable, 5000). Nothing cancels an earlier post, so each refresh adds another chain of runnable on top of any that is already running, and the rotation speeds up. The post also happens whether or not the fragment is visible. I'll call handler.removeCallbacks(runnable) first, so only one chain exists, and post again only when getUserVisibleHint() is true. I still need to check that the visibility callback, probably setUserVisibleHint, restarts the roll when the user comes back to the fragment.

For the commodity list, currentPage is probably incremented before the request goes out. onNetFailure and onError only stop the refresh spinner, so the counter stays ahead and that page is never fetched. In both callbacks I'll decrement currentPage, but only when it is above 1, so a failed first load doesn't push it to 0. A test should check that the counter is back at its old value after a failed load-more, and that reloading the banner several times leaves exactly one pending runnable.